In the cart interactor, several callback parameters carry names copied from other methods, so they no longer match what they are. The recurring-cart fetch, add/update and delete methods all call their listener "get cart list items", the recurring order creation calls its listener "order placed", and the saved-order lookup uses a name that reads like saving. Readers have to check the type to know which callback fires. I want each listener named after its own callback type, in the class and in its interface, so the code reads correctly. No behaviour should change.

Right now the recurring-cart methods in the interactor all reuse one parameter name. `getRecurringTempCartItems` takes an `OnGetRecurringCartListItems` but calls it `onGetCartListItems`. `addupdateItemRecurringOrder` and `deleteItemRecurringOrder` use the same name for `OnAddUpdateRecurringCartListItems` and `OnDeleteRecurringCartListItems`. `createRecCartOrder` names its `OnCreateRecOrderSuccessfully` listener `onOrderPlaceSuccessfully`, which is the name `placeOrder` uses for a different type. `getSavedOrder` calls its `OnGetSavedOrderCompleted` `saveOrderCompleted`. The interface declares the same misleading names. The result is code like `onGetCartListItems.onDeleteFail(...)`. It compiles, but it reads as if the plain cart listener were being told about a recurring delete.

These names almost certainly came from copying one method body into the next and never renaming. The fix is to name each parameter after its type in lower camel case. The rest of the class already does this: `getTempCartItems` takes `onGetCartListItems` for `OnGetCartListItems`, `placeOrder` takes `onOrderPlaceSuccessfully` for `OnOrderPlaceSuccessfully`, and `getCartCount` takes `onCartCountCompleted`. Two other fixes are possible. Renaming the presenter's interfaces or the interactor methods would spread into the presenter and its callers, for a problem that lives only in local names. A generic name like `callback` everywhere would throw away information the type already carries and would break the convention. Renaming the parameters keeps the fix local.

Every use of each parameter has to change with it. Most uses sit inside anonymous `Callback` implementations, in `success` and `failure`, including the logout-popup catch branches. The parameters stay `final`, so the anonymous classes can still capture them. If I miss a use, the old name is no longer in scope and the compiler should flag it, unless a field of the same name happens to exist, so I'll search the class to be sure. I must not touch `getTempCartItems`, whose `onGetCartListItems` is already the correct name.

The interface declarations need the same new names. Java doesn't require parameter names to match between interface and implementation, but matching them keeps generated overrides and IDE hints consistent. The sibling interactors have the same kind of leftover naming in their Retrofit `success` callbacks. The order-detail interactor calls a `GetOrderDetailResponse` and a `ReorderResponse` `getCartListItemsResponse`, and names its reorder listener `onGetCartListItems`. The sales-rep product list interactor uses `TempCartResponse` and `repCustomerPantryList` for its responses. I'll rename those to match their types in the same pass, so the cleanup covers the whole interactor layer.

Nothing observable changes. All conditions, messages and call order stay as they are. The recurring fetch reports success only when the response code contains "200" and both the result and its recurring dict are non-null. Add/update and delete pass the fixed text "Cart Updated" on success. Recurring order creation builds its message from `msg_order_place`, a space and the order ID. Failures fall back to `server_error`. I'm deliberately leaving `getSavedOrder`'s existing behaviour for an empty result alone and keeping this pass a rename only.

Since this is purely a rename, the main check is that the project compiles and existing tests still pass. If I add or extend tests, they should pin the contract that must not move. Each method should call exactly the listener it is given: `onRecSuccesfully` with the cart items, cart total, recurring ID and result, `onAddUpdateSuccesfully` and `onDeleteSuccesfully` with "Cart Updated", and `onCreateRecOrderSuccessfully` with the order-placed message. On a non-"200" code the matching fail method should receive the server message, and on a network failure it should receive the `server_error` string.